The mood panel no longer builds against the classes it depends on. Several shared types have renamed members: the mood color entry, the navigator, the wheel toggle switch, the parent screen and the wheel screen's view type. The panel still calls them by their old names. The mood row, the subtitle fallback, icon taps, the wheel explanation popup and the search page all need to work again exactly as before. Nothing visible to the user should change. This only brings the panel back in line with the current APIs so the app compiles and mood entry still works.

The mood panel reaches into several collaborators by member name. When it builds each icon in the mood row it passes the entry's name and level to buildSpanDefault. When the joined subtitle is blank it falls back to the name of the mood at selectedIndex - 1. When an icon is tapped, access$400 copies the entry's level into selectedIndex and sets moodCount to twice that. The wheel explanation popup is opened with showPopup and closed with closePopup. Its settings row is given wheelSwitch.toggle. The search page is shown with navigator.show. After a refresh the parent screen's checkCrashProtection is called. The wheel screen's createView result is held as a b.a.w.q.

Those members now go by other names in the shared classes. The entry exposes label and value. The navigator offers closeCurrent, showAutoClosed and showInHost. The switch exposes button. The parent screen has saveCrashState. The wheel screen's createView now returns a b.a.w.y. Other callers are moving the same way: the list panel already uses navigator.showInHost, and the entry screen writes settings through putDouble. So the failure here is only a mismatch of names and types, and the panel needs to follow.

I am mapping each old name to its current counterpart and leaving the logic as it is. I could add wrappers or aliases on the shared classes so the old names keep working, but that keeps two names for one thing alive and works against the rename the rest of the code base is already doing. The one place that is more than a rename is the wheelMenu local. Its declared type has to become b.a.w.y, and I still need to confirm that showFull accepts that type as its first argument. I am also assuming each navigator method keeps the meaning of the one it replaces. closeCurrent has to dismiss the popup that showAutoClosed opened, and showInHost has to present the search page the way show did. I still need to check that pairing.

The behaviour around these calls stays the same. A mood without an icon at its index still throws inside the try and is left out of the row. The subtitle fallback is still wrapped in a try, so selectedIndex 0 still leaves the name blank instead of failing. Tapping an icon still gives a moodCount of twice the value, so value 3 still gives 6. The wheel preference is still stored with putDouble as 1 or 0 and read back with getInt compared against 1. The first visit, when not read-only and seenWheelPopUp is 0, still shows the explanation instead of the wheel.

Other code probably reads the entry's old name and level fields or calls the old navigator methods too. A project-wide search for those names is worth running before I call this done. The crash-state call after refresh also needs a check, to confirm that saveCrashState does the same job checkCrashProtection did, so the parent screen is protected the same way as before.

Beyond the build passing, a test should pin down the following. Tapping an icon sets selectedIndex to the entry's value and moodCount to twice that. With an empty subtitle and a positive selectedIndex, the subtitle shows the label of the previous mood. Confirming the explanation popup stores showMoodWheelByDefault and closes the popup. On a later visit with that setting at 1, the wheel opens full screen; otherwise the search bar gets focus.